The EventBus event classes in the select package carry vague container-style names such as SkuHolder, SkuSelection, GoodsPlaceholder, OwnerBox and BarcodePrintExtDataHolder. These names say nothing about what each event means. The handler methods are already named for intent (onSelectSkuEvent, onSendSkuSelectorDataEvent). The event types should be named the same way, so a reader can match posts to subscribers at a glance.

In SkuListAdapter, a row click reads the Sku from the view tag and posts a SkuHolder on the default EventBus. The subscribers are SkuSelectorActivity, GoodsPrintActivity and PuzzleStockInActivity. Each already declares onSelectSkuEvent, but the parameter type is the unrelated-sounding SkuHolder. I want the type names to match the handler names. SkuHolder becomes SelectSkuEvent, and the siblings are renamed the same way: SendSkuSelectorDataEvent, IgnoreSkuSelectorEvent, SubmitSelectedOwnerEvent and SendGoodsPrintDataEvent.

EventBus dispatches by parameter type, so every poster and every subscriber of a renamed class has to switch in the same change. Otherwise a click posts an event that nobody receives and the selector never closes. This file only changes its import, the posted type and the comment that names it. The tag-based listener logic and its comment about setting the tag in onBindViewHolder stay the same. Callers in other files, and any remaining references to the old names, still need a search. A useful check is that a row click still reaches SkuSelectorActivity.onSelectSkuEvent and finishes it.